AdMgr has two lifecycle gaps. If a successful full-screen ad arrives with an id above 50, showFullAd can spin forever. After OnDestroy, the banner refresh timer keeps running. Full-ad selection should always end, and destroying the manager should stop banner refreshes.

Right now onFullAdFinish stores any successful ad whose index is at least 0 into validFullAd, as long as that id is not already in use. showFullAd then scans forward from fullAdShowIndex, wrapping to 0 once it passes 50, until it finds a key in the map. If the only keys are above 50, that do/while never ends. I could widen the wrap in the scan, but the existing comment already treats ids as wrapping after 50. So I'd rather enforce that range where entries are inserted, with index >= 0 && index <= 50. Then the map only holds reachable keys, and a non-empty map guarantees the loop stops. The comment above the scan needs to say this instead of describing the hang. A test should report success for id 51, assert that the map stays empty, and call showFullAd(true) to confirm it returns.

Separately, OnDestroy tears down the full ads but never touches BannerTimer, so scheduled refresh tasks can outlive the activity. I'll cancel it at the top of OnDestroy. A test can reach the timer by reflection after destroy and expect schedule to throw IllegalStateException.